The person-info test checks the tapped avatar by searching the started activity's extras bundle, printed as a string, for the avatar URL. That check is loose and fails with an unhelpful message. It should assert exactly that the avatar URL is what gets passed to the large-image screen.

Right now the test taps R.id.iv_person, takes the next started Intent from shadowOf(info), and asserts that getExtras().toString() contains the avatar string. That depends on how Bundle prints itself. It would also pass if the URL showed up under some other key, or as a substring of a longer value. The extra that carries the image is "action_content", so I'll assert avatar equals getStringExtra("action_content") directly. On failure, assertEquals then shows the expected and actual values. That is clearer than dumping the whole bundle as the message.

With that, the local Intent variable and the assertTrue import have no use, so both imports go. Nearby, the shared base test's table() helper gets tidied: it now returns a copy of the store's rows made while holding the store's lock. That way callers don't iterate a live list the stub server might change, and Method gets a proper import.